This fragment, the selectable lending-out list, still calls several old helper names and one old color reference that the rest of the app is dropping. These include the old list-concatenation, null-if-equal and first-non-blank helpers, the old touch-expansion import, the base library's transparent color and the old hot-search type setter. Other screens are moving to the shared helper set in the same change, and this screen needs to follow so it builds against it. Search, business-department and geo-location filters, the filter panel contents and the transparent status bar must all behave exactly as before.

Right now the fragment builds its lending list request in fetchData by turning an empty searchText into null through nullIfEqual(""). It strips blank entries from businessDeptIdList and geoLocationIdList with removeMatching, and sends only the first geo-location id via nonBlankHeadOrNull. fetchFilterData asks HotSearchApi for type 1, clears filterBeanList, and then fills it with concatenateLists. It adds the department filters only when hasRight is set, then the product-type filters, then a geo-location item built from 35 or 34 depending on the "type" argument. The status bar is made transparent with com.hjq.base.R.color.transparent.

The other screens in this change (FeeManagementFrg, DepositChildFrg, RebateListSelectFrg) are switching to the same names: concatenate, toFilter and getOrNullAt from app.helper, plus expandTouchView and statusBarColor(android.R.color.transparent). This screen has to match. I'll change the imports and call sites here and leave the logic alone. Wrapping the old names in local aliases would keep two parallel vocabularies alive, which is what the shared helpers are meant to end.

The mapping needs care at each call site. For geo-location ids, nonBlankHeadOrNull becomes getOrNullAt(0). That should be equivalent because removeMatching { it.isBlank() } has already removed blanks, so the first element, if there is one, is non-blank. An empty list still gives null, so the request keeps omitting the filter when nothing is selected. For search, toFilter("") probably maps an empty string to null the way nullIfEqual did. I still need to check its exact contract, including whether it treats only "" or also whitespace as empty. If it differs, a blank search box could start sending a value. expandTouchView moves to com.pelvilin.carloan.helper under the same name, so its call sites stay as they are. HotSearchApi is called with setType(1) in place of type(1), and I should confirm that the setter returns the api so the chain still compiles. Swapping the color to android.R.color.transparent should look the same.

Any check should pin down the parts that might quietly change. With an empty search the request must send null, and a non-empty term must pass through unchanged. Blank geo ids must never be sent, and only the first real one may go. An empty selection must give null. Refetching filters must not duplicate entries, since the list is cleared first. Department filters must appear only when hasRight is true. Type 1 must use the 35 geo item and any other type the 34 item. The hot-search request must still ask for type 1.